When a ViewPager is bound to LormevioSwitchTitle, the first page's selection callback fires from a posted runnable. It can arrive before the pager is laid out, or after its pages are gone. It should fire once, after layout, and only while the current index still names a real page.

Right now, when the pager is bound, I add the page-change listener and call setSelectedIndex with the current item. I then post a runnable that calls tabSelectListener.onTabSelected(pager.getCurrentItem()) whenever a listener is set. A post only waits for the next message on the queue, so it can run before the pager has finished its layout pass, and tests driven by Robolectric may see that timing differently too. It also never checks the adapter. If the adapter is null, or the current item is no longer below getCount(), the callback still reports a page that does not exist.

I'd rather tie the callback to layout itself. A one-shot OnGlobalLayoutListener on the pager's ViewTreeObserver removes itself the first time it runs, so it fires once. It then checks that a listener is set, that the adapter is non-null, and that getCurrentItem() is below getAdapter().getCount(). I use removeGlobalOnLayoutListener so it works on older API levels. A test should check that onTabSelected arrives once, after layout, and is skipped when the adapter is empty.